When submitting a doctor comment, a server reply that carries no state crashes the screen. Such a reply should instead be treated as a failed submission, showing the usual "评论失败" toast and leaving the user on the comment screen so they can retry.

In the request-type-1 branch, the submit response goes through JsonResponseParser.parseJsonResultState, and the result r is then checked three times against states 0, 1 and 2. None of these checks guard against null. My guess is that the parser returns null when the reply has no usable state, and that case then throws a NullPointerException on the first getState call. I still need to confirm that in the parser.

The fix I'm choosing is to fold null into the failure path. The state-0 and state-2 checks will require r to be non-null, and the state-1 check becomes "r is null or state is 1". That way a missing state gives the same toast as an explicit failure, and the screen is not closed. I could instead return early with its own message, but reusing the existing failure toast keeps the user-facing behaviour simple. I'll also update the comment to say this. Any other state value still shows nothing, same as today. A test should feed a reply with no state and check that the failure toast appears and there is no finish or crash. It should also check that states 0, 1 and 2 behave as they do now.